Axis labels sometimes show the wrong number of decimal digits because the precision is not worked out from each axis's own span. The label-formatting names are also misleading, so the code is hard to follow. Labels should get precision from their axis's range.

Today ViewportState keeps its NumberFormatter in a field called `viewport`, and the formatter keeps the chart's GraphController in a field called `stats`. Both names hide what the objects are. In `formatLabel`, the `is_vertical` branch computes the range as `getMaximumValue(false) - getStartValue(false)`. The other branch uses `getMinimumValue(false) - getEndValue(false)`, which reads like min minus end and is probably negative. That would always pick 6 fraction digits. I want each slot to use its own axis: maxX minus minX when `isValueX` is true (slot 1), and maxY minus minY otherwise (slot 0).

I am renaming the fields to `labelFormatter` and `viewport` instead of only fixing the arithmetic, because the old names are part of why the bug was easy to miss. Every reader of `ViewportState.viewport` and `NumberFormatter.stats` has to follow the rename. Every caller of `formatLabel` needs a look, since the boolean now means "x value" and the old flag meant "vertical". A test should pin down the thresholds: an x range of 0.05 gives 6 digits and 50 gives 1. It should also check that the y slot is sized independently and that each formatter is cached after first use.